The pager adapter inside InformationDialog is called MyFragmentPagerAdapter, a generic placeholder name that says nothing about what it pages through. Give it a name that reflects its role of paging the per-year information views, so the dialog is easier to read and maintain.

InformationDialog builds a ViewPager in onCreateView and gives it a private inner class, MyFragmentPagerAdapter, which extends FragmentStatePagerAdapter and takes the child FragmentManager. The name is boilerplate and gives no hint of its content. The dialog works with years, and the InformationFragment factory takes a current year and a selected year, so the adapter probably serves one page per year. I am renaming it YearPagerAdapter. It is a name-only change with no change in behaviour. This matches the cleanup going on elsewhere, where generic or misleading local names such as fragmentFirst, loginIntent and grdView are being replaced with plain descriptive ones.

The class is private, so the only places to update are its declaration, its constructor and the single instantiation in onCreateView. No other code can reference it. The getItem and getCount bodies stay as they are. There is no new behaviour to test. A successful build and the dialog paging as before are enough.